In the user detail list, the phone row needs to offer a way to verify the user's phone number. Today the row's nested phone layout hands the user to a plain user view, so nothing in that row can act on verification. Every variant of the detail row should get a working verify action that knows which user it is for.

Right now `UserDetailAdapter` binds the row the same way in three places: the two switch branches and the standalone bind method. Each sets the user, `showDivider` from `readOnly` and the business on `itemBinding`. Each also pushes the user directly into the nested phone layout through `itemBinding.phoneItem.userView.setUser(user)`, then calls `executePendingBindings()`. The phone layout is being reworked so that the view needing the user is a verify button, `phoneVerifyButton`. The generated include binding will then no longer expose `userView`, and the adapter has to follow in all three paths or it stops compiling.

I keep the existing pattern of setting the user directly on the nested view rather than threading it through a layout variable. The include does not inherit the parent's `user`, and the direct call is how this adapter already solves that. Everything else in those paths stays as it is. I still need to search for any other code that references `phoneItem.userView`. I should also check how the button behaves if `user` is null. A test should pin down that, for each row type that has a phone item, the verify button ends up holding the same user as the row binding.